ComputationalGeometry carries a private point-to-segment distance helper, minimumDistance, along with a dot-product helper that only it uses. Neither is called anywhere in the class, so they are dead code. That clutters a small utility class and invites later edits to an untested path. The class should keep only what it actually uses, with no change to its public behaviour.

Today minimumDistance(v, w, p) projects p onto the line through v and w using dot and difference. It clamps the parameter t to the segment ends and falls back to p.distance(v) when v and w coincide. Because it is private, only this class could call it, and I need to confirm with a search inside the file that nothing does. The private dot helper appears to exist only to serve minimumDistance, so once that goes, dot has no callers either and should go too. That also avoids an unused-method warning. I keep difference, sum and scalarProduct because other code here, such as the centroid computation and difference itself, still relies on them. There is a tempting alternative: keep minimumDistance and fix the truncation noted on scalarProduct, which casts toward zero and so makes the projection imprecise. I don't take it, because nothing here calls the method.

Since both methods are private, no outside code can depend on them, and the public surface stays the same. The class just needs to compile cleanly afterward. A test should check that the existing public methods, for example the centroid result, return the same values as before.